In the devices list, D-pad navigation into the selected device row goes to the wrong row, or to none, once the list has scrolled and rows get reused. The focus link from neighbouring rows should always lead to the row that currently sits next to the selected one. Reused rows should also drop any focus links left over from an earlier position, so up and down movement stays predictable for TV and remote users.

Right now `getView` calls `holder.layout_devices_info.setId(position)` only on the inflate path. A recycled `convertView` keeps the id of whatever position it was first created for. The neighbours of the selected row call `setNextFocusDownId(selectedItemId)` and `setNextFocusUpId`, which look up a view by an id that is meant to equal a position. After scrolling, the ids no longer match the positions, so focus either jumps to a stale row or finds nothing. The fix is to move `setId(position)` out of the inflate branch so it runs on every bind.

The next-focus targets on `layout_delete_item` have the same recycling issue. They are set only when the row sits directly above or below the selected item, so a reused row can keep a link from its old slot. I reset both to `View.NO_ID` before the conditional sets. A test should scroll far enough to recycle rows and then check two things. First, each row's `layout_devices_info` id equals its position. Second, only the rows adjacent to the selection have next-focus ids that are not `NO_ID`.